The view-model code reads and writes LiveData through the cryptic single-letter calls `d()` and `k(...)`, which hides what each line does. Flag resets and observer updates should use the standard, self-describing LiveData accessors so the code is readable and consistent across the project.

In MainViewModelCoroutine, when `enabled` is false, the coroutine clears `isEditing2` and `isAveraging`. Each one is reset to FALSE only when it currently reads exactly TRUE, so a null or FALSE value leaves it alone and observers get no redundant notification. The reads go through `d()` and the writes through `k(...)`. These names are unclear. Judging by how they are used, they are the LiveData getter and the setter, and elsewhere the same code already calls `setValue` and `getValue` directly. I am replacing them with `getValue()` and `setValue(...)`. I am not reworking the logic, because the behaviour should stay exactly the same: same guard, same `Intrinsics.areEqual` null handling.

The same cleanup applies to the sibling MainViewModelFlagCoroutine, MapStateObserver, FocusChangeListener and Polyline2, and probably to other files too. I still need to confirm that `k` is `setValue` and not `postValue`, since this runs on a coroutine. A test should check that a flag holding TRUE becomes FALSE, and that a flag holding null or FALSE triggers no emission.